The string helper that checks whether a string starts with a prefix takes a trailing boolean, but its name does not say what that flag does. Readers of the device hardware checks cannot tell it controls case sensitivity. The name should make that plain, with behaviour unchanged.

The check lowercases Build.HARDWARE with Locale.ROOT and returns true if it starts with "ums". Otherwise it returns false unless the manufacturer or brand is Itel, and in that case it checks for the "sp" prefix. Both prefix tests go through StringUtils.startsWith(..., false). A reader has to look up the helper to learn that the false probably means "do not ignore case". Since the input is already lowercased and both prefixes are lowercase, a case-sensitive match is right here.

I am renaming the helper so the flag's meaning shows at the call site, and keeping the false argument as it is. I could drop the lowercasing and pass true instead, but that changes two things at once for no gain. Every other caller of the old name across the project has to move to the new name too, so I still need to check for any I miss. A test should pin down the outcomes. An uppercase "UMS…" hardware string returns true. "sp…" returns true on an Itel device and false on any other.